Several local variables in the ad helper's show path and in the playback-state receiver carry names that say nothing about their contents, such as `attemptShow` (which shadows the method it stores the result of) and `stringExtra`. They make the logic harder to follow. The wanted outcome is clearer names with identical behaviour.

In `InterstitialHelperBase`, the result of `attemptShow(activity)` goes into a local that is also called `attemptShow`. The method and the boolean then share a name, so the check `!attemptShow || getState() == AdState.RUN_AFTER_SHOW` is awkward to read. The local actually means "the ad was shown", so I am renaming it `adShown` in the condition and in the return. In the broadcast receiver, `stringExtra` holds the STATE extra that gets passed to `AudioService.PlaybackState.valueOf`, so I am calling it `state`. These are renames and nothing else. The control flow, the intent action and extra keys, and the `valueOf` call keep their current behaviour, including the throw when the extra is missing or unknown. The comments already describe the logic correctly and can stay.

The same cleanup reaches other files: the fetch listeners' `onFailure` parameters and cases, and locals in the cache service and the market helper. No test needs to change. The existing behaviour is enough to check: when the ad fails to show, or the state is `RUN_AFTER_SHOW`, the pending action runs right away and the method returns the shown flag.